Session spells out com.google.gson.JsonArray in full each time it builds the players list, the inventory items and the item description lines, while JsonObject is written by its short name. It should read consistently, with no change to the JSON it sends.

Today `players` and `inventoryItems` create arrays through the fully qualified `com.google.gson.JsonArray`, including the nested `desc` array for description lines. `JsonObject` sits beside it under its short name, so the long form is noise. It probably exists only because no import for JsonArray was ever added. I'll switch these sites to plain `JsonArray` and check the file's imports, adding `com.google.gson.JsonArray` if it is missing. A local alias would be heavier than an ordinary import for a single class. Before relying on the short name I need to confirm that nothing else called `JsonArray` is imported or declared in the file, or the name could resolve to the wrong type.

This belongs with the other tidy-ups going in now: the unneeded `kotlin.text.Charsets` imports, the doc comment moved back onto `microsoftLoginCli`, and `RelayClient`'s nullable `conn` becoming a `val` without `!!`. None of these should change behaviour. For tests, I want the players and inventory payloads to serialise exactly as before. That includes items with and without a description, since optional fields such as `name`, `itemName` and `desc` are written only when present.